Java code that uses the shared, scope-keyed view model helper has to reach it through the awkward doubled class name SharedViewModelKtKt. We want Java callers to use SharedViewModelKt instead, so the pay screens, the WeChat callback activity and the tests read cleanly.

The Kotlin helper that defines shareViewModel and sharedViewModelStores is top-level code, so Java sees it through a generated facade class. That facade is SharedViewModelKtKt, probably because the source file's own name already ends in "Kt" and the compiler appends another. I plan to rename the Kotlin file so the facade becomes SharedViewModelKt. That is a smaller step than adding a @JvmName annotation and keeps the file name honest. While I'm in that file, I'll rename the clz parameter to modelClass and pass modelClass.kotlin straight into ViewModelLazy. How the store is looked up and registered stays the same.

Every Java reference then has to move to the new facade name. That covers MasterNameChildPayActivity, NamePayActivity and WechatBaseActivity, each calling shareViewModel with its scope key, plus NamePayTest and MasterTabTest, which clear getSharedViewModelStores() in setUp. Any reference I miss fails to compile, so a full build will catch it. The existing pay tests should still pass, which shows the pay result still reaches screens sharing the "PAY_VIEW_MODEL_SCOPE" store.